The loading-placeholder composables call Compose layout helpers through unclear short names like SizeKt.g, SizeKt.s, PaddingKt.m and Dp.k. This makes the sizing and padding hard to read and review. The same layouts should be expressed through readable, consistently named helpers, with every size and colour kept exactly as it is today.

In ChangeAvatarShimmerSingletons, each avatar cell builds its modifier by chaining SizeKt.g and SizeKt.s on Modifier.Companion, wrapping each 80 in Dp.k. It then clips the result to the circle shape and passes it to LoadingShimmer with ThemeColors.getColor10 and getColor11. Nobody can tell from those names which call sets height and which sets width. The comment above the call claims both are 80. The sibling loading files use the same pattern and are moving to app.compose.Sizes and app.compose.Paddings, which take plain floats, so the Dp.k wrapping goes away. This cell should follow them so the whole set reads the same.

I read g as height and s as width, so the cell becomes width(height(Modifier.Companion, 80), 80). The nesting order matches the current one, and only the wrapping changes. Both values are 80, so a swapped order would not change the cell's size here anyway. The clip, the shimmer arguments, the $composer flags and the trace calls stay untouched. A test should check that the cell still measures 80 by 80 and stays circular. The remaining shimmer files that still call SizeKt directly also need converting.